Credentials2 only lets callers store and read the user name and password one at a time. Every caller that needs more has to write its own code. That covers building a text from the stored name (alone, with extra values, or with the password, cut to a length), checking a path's length and ends, testing the stored name and password against given texts, setting both fields with optional trimming, and printing a status line. Null handling then differs from caller to caller. I want these operations on the class itself, with null treated as empty text. I also want setPassword to hand back the password it stored.

Today `setPassword` is a void setter. Its comment says there is no validation, so null simply replaces the previous password. The class reads its fields through `getUserName` and `getPassword`, which take an argument that callers here pass as null; what that argument is for is unclear. The class has no way to combine the stored name or password with other input. The only derived value near the end is `getWeight`, which delegates to a `GameSession3` built from fixed arguments.

The need is a set of small operations built on those two fields. Callers now rebuild them by hand, each with its own null rules. I want one consistent convention: any null text, stored or passed in, counts as empty text. There is one exception. The matching check has to return false outright when the stored name or password is null, because empty text must not count as a match. I read the fields through `getUserName(null)` and `getPassword(null)` rather than touching them directly, so whatever those getters do stays in one place. For `setPassword`, I return `this.password` after assigning it rather than echoing the parameter. That way the return value is what is actually stored. The comment gets a note about the return value, and existing callers that ignore the result still compile.

The text builders need care at their boundaries. The space-separated composer writes the stored name and then the five arguments in order, with nulls as empty. The label encoder appends the trimmed label to the name. The value formatter adds the name and "=" only when its flag is set. The transformer joins the name, the four middle arguments and the password, then cuts the result to `limit` characters. I clamp the cut with `Math.max(0, Math.min(limit, length))`, so a negative limit gives empty text instead of throwing, and a large limit keeps the whole string.

The boolean checks must follow their comments exactly. The path check uses inclusive bounds on both `minLength` and `maxLength`, and requires the combined prefix and suffix length to be at most `limit`. If `minLength` exceeds `maxLength`, it simply yields false. The status check requires the stored name and all six texts to be non-null and non-empty. The verify check compares the name against the first three texts and the password against the last three using `equals` on the stored value, so null arguments just fail to match.

The option setter treats null input as empty before trimming, and trims only when `trim` is true. One consequence is worth keeping in mind: going through it, a null password is stored as empty text. Calling `setPassword` directly still stores null. I leave the direct setter's documented behaviour alone. The length helper adds `count` to the lengths of text and label, trimming each only when its own flag says so. The print helper starts from the stored name and appends a space plus each enabled part.

Tests should pin down the following. `setPassword` returns the stored value, including null. Each builder turns null into empty text. The transformer returns empty text for a negative limit and the full text when the limit exceeds the length. The path check includes both length bounds and rejects a prefix plus suffix longer than `limit`. Verify returns false when either stored field is null. The option setter leaves untouched any field whose flag is off. Other classes are gaining similar helpers, so their callers probably still need a look, but nothing in this class depends on them.